ActivityLaunchCallback2 still builds on the project's own ad callback base and error type. The other fullscreen ad callbacks now work with the Google Mobile Ads SDK. This one needs to be passed directly to the SDK as a full-screen content callback, so intents still launch after an ad.

ActivityLaunchCallback2 currently extends adcallback.AdCallback, and its onFailure takes adresults.AdError2. On both success and failure it starts the stored intent, finishes the activity when finishAfterStart is set, sets launchState to 1 and creates a new AppOpenManager. On cancellation it does nothing. The sibling callbacks, FullscreenAdCloseCallback, BannerAdCloseCallback and InterstitialCloseCallbackV2, are moving to com.google.android.gms.ads.FullScreenContentCallback and the SDK's AdError. If this class stays on the old base, it can't be handed to an SDK full-screen ad, and the intent-launch-after-ad path breaks.

My plan is to switch only the superclass and the error parameter type, using fully qualified names, and to leave the launch logic untouched. Keeping a wrapper adapter would be another option, but it would be a layer the sibling classes are abandoning. The override names stay as they are (onFailure). I still need to check that FullScreenContentCallback declares matching methods, otherwise @Override will fail to compile. Callers constructing this class also need a look. A test should show that the failure path still starts the intent, honours finishAfterStart and sets launchState to 1.